WorldMapGroup still uses the old Assets import path, the old extra-width accessor and the old grid field name. Other parts of the project are moving to a single horizontal-offset accessor and a relocated Assets class. The world map needs to follow them so that it compiles and keeps centring its nodes and the Champions League button the way it does now.

WorldMapGroup imports Assets from the bare input package. It centres each world node and the ChampionsLeagueButton inside a 480-wide area that is widened on both sides by Assets.getExtraWidth(). For an unlocked node it computes deltaY from node.movingLevels.grid.topMargin. Assets now lives under app.input, and the side-offset helpers are being folded into getOffsetX(). VictoryEffects and the game screen already use that accessor in place of getSideOffset and getSafeInset. The grid field that this code reads is probably now named currentOffset. The cause of the breakage is therefore naming only, and these references have to follow it.

I will keep the centring formula the same, (offset * 2 + 480) / 2 minus half the width, and only swap in getOffsetX(). I assume getOffsetX() returns the same per-side extra width that getExtraWidth() returned. If it returns something else, the nodes move sideways, so I still need to check its definition. The same applies to currentOffset: deltaY subtracts 92 from it, and that only holds if it carries the meaning topMargin had. A test should pin the node centre at x = 280 for an offset of 40, as the existing comment says. It should also pin the button's centre to the same value, and check that deltaY for an unlocked node does not change.